On the phone layout, deleting a shift from its details screen has no test coverage. A user with shift-delete permission who picks delete from the "more" actions is asked to confirm. After confirming, the shift should be removed on the server, the operation screen should close, and the week schedule should reload so the deleted shift disappears while other employees' shifts stay as they were. We need a regression test that locks in this end-to-end flow.

The existing phone shift-details tests drive the landing screen against a fake StoreServer, open a shift's details for "Bea Cruz", and check rendered shift times through Shifts.shiftTimes. Nothing covers the delete path yet. I plan to add SO30 next to the others, following the same pattern. It stubs the POST to the advanced delete action with a success body ("statusCode" "1", "Shift deleted") and opens the landing with ALLOW_SHIFT_DELETE along with the read permissions. It then goes through Shifts.more to the operation activity and asserts that the confirmation text R_1000000001226 shows up in a dialog. The test should confirm what the user sees, not just call the operation directly.

For the reload, I re-stub the schedule GET before confirming. The stub returns schedule-context.json with its first shift removed, so the refreshed week differs from the initial one. Then I assert several things. The delete POST arrives within 5000 ms. The operation activity is finishing. The schedule GET is hit exactly twice, once at open and once after the delete. Bea Cruz's row now shows only the R_1000000000929 placeholder. Carl Diaz keeps his 01:00–06:00 shift. That last check protects against the reload wiping or misplacing other rows. It assumes the removed first shift is Bea's, which I probably need to confirm in the fixture. Landing.settle() runs before the assertions so the asynchronous refresh has finished.